The SIP login worker thread is created with a bare numeric priority of 10. That reads like Java's maximum thread priority, so it is unclear what is intended. The priority should be expressed clearly as Android's background scheduling level, with no change in how the thread runs.

When SipLoginManager is constructed, it starts mHandlerThread with THREAD_NAME and the literal 10, then builds the EventHandler on that thread's looper. HandlerThread's second argument is an Android process-style priority, not a java.lang.Thread priority. A reader familiar with Thread's 1-to-10 scale would likely read 10 as "maximum priority" when it means the opposite: a low, background scheduling level. The magic number hides that intent.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. I expect this constant to carry the same value, so scheduling should stay as it is and this is only a readability fix. I'm not choosing a different level, such as the default or a foreground one, because that would change behaviour and has nothing to do with naming the intent. Nothing else in the class needs to change. Checking it means confirming the handler thread still starts and processes login events through the looper as before.